The download screens still take their column scope from the unclearly named `a0.ColumnScopeInstance` and read it through the field `a`. Other screens reference column and row scopes in the same cryptic way. The goal is for every column scope in the downloads UI to come from the standard Compose layout type that is reachable by its readable name. Layout code should read consistently across the app and be easier to follow.

In the downloads UI file, two composable bodies set up a column through `Updater.b(...)` with the materialized modifier. Each then binds `columnScope` to `ColumnScopeInstance.a`, imported from the `a0` package. The other `a0` imports, such as `ColumnKt`, `RowKt` and `RowScope`, are unclear names too, but I only need to swap the scope singleton. The Compose layout package already provides `ColumnScopeInstance` under `androidx.compose.foundation.layout`, and its singleton is `INSTANCE`. That package is already imported from for `BoxScopeInstance`, so I replace the `a0` import with the layout one and change both bindings to `ColumnScopeInstance.INSTANCE`. The simple class name stays the same, so the declared types still compile. I leave the other `a0` imports alone, because changing them would widen the scope of the work.

The same substitution runs through the sibling files. There, `a0.g_2.a` becomes the layout `ColumnScopeInstance.INSTANCE`, and `r0_2.a` becomes `RowScopeInstance.INSTANCE`. The remaining `a0` row-scope imports in the downloads package probably still need a look later. I should also check that nothing else in this file still refers to the old `a0.ColumnScopeInstance` once its import is gone. These changes are meant to leave behavior unchanged, so a test should confirm that the offline banner and the download status column still render the same as before.